The animation lambda class that places a Placeable at an animated offset, writes a buffer to a channel up to a byte cap, and shrinks overflowing text does not build. It refers to types, fields and helpers that the rest of the project does not provide, and its constructor assigns fields before calling the superclass constructor. Because of this, none of its three behaviours can be used or tested. It needs to compile against the project's real layout, text-style, packed-size and reference-holder types, with its behaviour unchanged, so the capped write and the text shrinking can be checked.

Today the class fails to compile for two reasons. The constructor stores `variant`, `offset`, `holder` and `target` before calling `super(1)`. Java rejects that, because the superclass constructor call has to come first. Moving it to the top changes nothing at runtime, since the fields are plain assignments that do not depend on the superclass state. The second problem is the imports and member accesses. They point at things the project does not have: `j8.Unit`, `l1.LayoutScope`, `s1.TextLayoutResult`, `s1.TextLayoutValue`, `f2.PackedSize`, `u8.SuspendFunction` and `v8.ByteCounter`.

I want to bind each of these to the type that really carries the data, not add wrapper classes with the old names. Wrappers would duplicate state and would not match what callers already pass in. The placement variant receives a `layout.PlacementScope` and calls its `place`. `Unit` should be `kotlin.Unit`, and `SuspendFunction` comes from `functions`. The byte counter is a `kotlin.jvm.internal.Ref.LongRef`, so the running total is read and updated through `element`, not `value`. For the text variant, the layout result type is `s1.z_2` and the style held in the `MutableState` is `s1.b0_2`. The packed-size helpers are on `f2.k_2`. These names are unclear, but they are what exist. In `b0_2`, `fontSize` and `lineHeight` are direct fields, not reached through a span style or paragraph style. So the nested access goes, and `copy` becomes `b0_2.a` with the same argument order and mask `4128765`. For `k_2`, `d` returns the float value and `c` returns the type, in place of `PackedSize.value` and `PackedSize.type`.

The logic itself stays as it is. In the write variant, the allowance is `offset - counter.element`. If that is less than `byteBuffer.remaining()`, the buffer is narrowed so that only the allowance is written. Afterwards the counter grows by `count`. The comment holds: in the capped branch the narrowed buffer is drained, so adding the full allowance matches what was written. With a cap of 100, 60 already counted and a 64-byte buffer, exactly 40 bytes should reach the channel and the counter should reach 100. The remaining 24 bytes should stay in the buffer, which depends on the original limit being restored after the write.

In the text variant, the shrink only happens when `hasVisualOverflow()` is true. `DbQuery.requireSameType` checks the current font size against the minimum before the floats are compared. The comparison is strictly greater-than through `Float.compare`. That means a font already equal to the minimum does not shrink again. For the font, `requireSpecified` runs on the current size before its type is read, and the line height gets the same check. Each shrink multiplies the font by 0.9 and the line height by 0.95. It then returns without touching `target`, so a later layout pass checks again.

Beyond this class, anything that constructs it or passes it a holder has to hand over a `Ref.LongRef` for variant 1 and a `MutableState` holding a `b0_2` for variant 2. Those call sites still need a look. So do `MeasureLambda` and `LayoutState.animate`, which variant 0 relies on.

A test should pin down the capped write: bytes written to the channel, the final counter value, and the bytes left in the buffer. It should also cover the shrink sequence with SP-typed sizes. Starting at 20sp font and 24sp line height with an 18sp minimum, one overflowing result should give 18 and 22.8 and leave the ready flag false. A second overflowing result at the minimum should keep the font at 18 and mark the text ready. The tail of the default branch that sets the ready flag is where I should confirm that last step.